Screens currently load their icons through `display.getChatController2()`, even though loading images has nothing to do with chat control. The unclear name hides what these call sites actually depend on. Image loading should be reached through an accessor that plainly means assets, at every call site.

In the account setup screen, the state 1 branch builds the login and register buttons. Each one gets the "nimbuzzonline" icon from `display.getChatController2().loadImage(...)`. The same pattern repeats in ChatScreen, FileSendScreen, LoginForm, MessageListPanel and RosterScreen. All of them only want an Image by name. Going through something called a chat controller makes each screen look tied to controller logic when it only needs assets. The "2" suffix makes it worse, because it gives no hint of what the object is.

I want to route these calls through `getAssets().loadImage(...)` instead. The arguments and the null handling around them stay as they are. I'm not adding a wrapper on ChatController, because that would keep the misleading dependency. Every caller has to move in the same pass, or the build breaks wherever the old accessor is still used. The display class also needs the new accessor.

It's worth checking what `getAssets()` returns. It should probably hand back the same loader, so caching and missing-image behaviour don't change. That matters in RosterScreen's presence menu, where img2 through img4 are used without a null check. A test should confirm that "nimbuzzonline", "away" and "dnd" still resolve to the same images as before.